The splash screen's app version check always uses a fixed value instead of the version of the build that is actually installed. A newer build can still be shown the forced update dialog, and an old one may never be told to update. The check should use the installed app's real version.

In SplashFragment the update check sets currentVersion to the literal "3.60.1" and passes it to VersionComparator.compare against the server's minimum and current versions. The nearby comment describes "3.60.1" against a minimum of "3.61.0" giving a negative result that forces the update dialog. Because the value never changes from build to build, the outcome depends only on what the server returns. Any release at or above the server minimum still reports itself as 3.60.1 and can be pushed into the dialog, while an older install is judged by the same fixed number.

I'm switching to BuildConfig.VERSION_NAME, the version name Gradle generates, and adding its import. This keeps the version in one place, the build configuration, rather than a second copy in code that someone has to remember to bump. I need to check that the module's versionName uses dotted numeric segments the comparator can parse; a suffix such as "-debug" from a build variant would probably break or skew the comparison. The comment's example can stay, since it is only an illustration. A test should confirm that a build whose versionName is at or above the server minimum skips the forced dialog, and one below it still shows the dialog.